Every binding class for a variable-free layout repeats the same five `ViewDataBinding` overrides, all of which do nothing or return trivial values. This boilerplate buries the one useful part, the view lookups, and makes changing that shared behaviour tedious and error-prone. Each binding should carry only its own fields and constructor.

Right now `ActivitySummerHeartBinding` extends `ViewDataBinding` directly. Its constructor finds `ivTab0`, `ivTab1`, `ivTab2` and `vp`. It then defines `setVariable` and `onFieldChange` to return false, `invalidateAll` to call `requestRebind()`, `hasPendingBindings` to return false, and an empty `executeBindings`. `LayoutNoticeGuideBinding`, `DialogYySimpleBinding`, `ActivityWelfareBinding` and others carry the very same block, because none of these layouts declares variables. I move that block once into an abstract base class, `ViewsBinding`, which extends `ViewDataBinding` and has a constructor that passes its arguments on. Each binding then just extends it.

I choose a shared base class rather than a static helper or a default method because these are overrides of `ViewDataBinding`'s abstract and protected methods, so they have to live in the class hierarchy. The base constructor takes `bindingComponent` as an `Object`. A `DataBindingComponent` can still be passed as before, so the `super(bindingComponent, root, 0)` calls stay unchanged. The other bindings change the same way. After the change, any leftover `Nullable` or `ViewDataBinding` imports in this file are probably unused and worth checking. A test should confirm that these bindings still inflate and report no pending bindings.